The Thunderdrum fireball renders dark instead of glowing. The renderer hands the model a raw light level rather than a packed light value, so the projectile looks unlit. It should render at full brightness so it reads as an emissive fireball in any lighting.

Right now the render method takes entity.getLightEmission(), which gives level 15 according to the existing comment, and passes that int straight to the model's render call as the light argument. That argument expects a packed light value, with block light in bits starting at 4 and sky light in bits starting at 20. A bare 15 therefore decodes to block and sky light of roughly zero, and the fireball draws almost black. The fix is to pack the emission into both fields by shifting it left 4 and left 20 and OR-ing the results. I could pass packedLight instead, but then the fireball would dim in dark areas, and the intent is that it ignores ambient light.

The Night Fury fireball renderer has the same bug and gets the same packing. I update the comment so it describes full-bright packing. A check should confirm that the light value reaching the model is the full-bright packed value, not 15.